Server owners want player names to show each player's standing at a glance. This should work through the Essential Commands nickname feature, and only when they switch it on with `enableEssentialCommandsNicknames` in the mod config. A player should get a coloured nickname when they join and again when they respawn after a death. Today the mod never touches nicknames.

Today, joining and respawning only sync hearts, the advancement criteria and health. Nothing goes to Essential Commands. I want the mod, when the new config flag is true, to run a server-issued `/nickname set <name>` command with a JSON text component. That component keeps the player's plain name and adds a colour. Going through the existing command keeps us independent of Essential Commands internals, and the flag keeps servers without that mod from getting a failing command.

The colour needs care. A fresh Alex at 2.0/2.0 should be green. Bob, after one death under a limit of 2, is also at 2.0/2.0 but should be yellow. So the colour cannot come from health. It probably comes from deaths counted against `banAfterDeathsLimit`. In the death case, the nickname must be set after "Respawn health set" and before the status check, so it reflects the new death count.

The join test enables the flag and checks Alex's green command. The death test checks the yellow command and its ordering.